The reminder action receiver no longer fits with the rest of the reminders code. Other parts now work with ReminderAlert instead of the old Reminder type. Some callers also expect the receiver to expose its reminder intent helpers, meaning reading the reminder from an intent, the request code, and building an explicit intent. They also read its settings and notifier under the names the snooze coroutine uses. Until the receiver matches, those callers cannot build or run against it.

Right now ReminderActionReceiver imports Reminder. Its onReceive reads the reminder with IntentFactory.reminderFromIntent and returns early when the result is null. The alert activity and the ring service have moved to ReminderAlert. The service even aliases ReminderAlert as Reminder. So this receiver is left holding a type that nothing else produces anymore. The fix is to switch the import and the local variable in onReceive to ReminderAlert. The null check stays as it is, so intents without a readable reminder are still ignored.

Other code also reaches into the receiver by name. There are static reminderFromIntent, requestCode and intent helpers, and there are getSettingsPrefs and getScheduler accessors that the snooze coroutine probably reads. I could rewrite every caller to go straight to IntentFactory and to the dispatcher and notifier fields. But thin forwarding methods keep this change small and leave those callers alone. The static methods only delegate to IntentFactory with the same arguments. getSettingsPrefs returns dispatcher and getScheduler returns the same notifier as getNotifier, so no new state is added.

I still need to confirm that IntentFactory's signatures already take ReminderAlert. I also need to confirm that the snooze coroutine really does call these exact accessor names. A test should check three things. A broadcast without alert_key is ignored. requestCode and intent match what IntentFactory itself produces. getScheduler and getNotifier return the same instance, and getSettingsPrefs returns the injected dispatcher.